In the search screen, the local variables that hold the offline podcast ".mp3" path are named `folder1`. They point at a single downloaded file, not a directory, so anyone reading `checkFile` or the download-icon check is misled. I want them named for what they are, matching the other list fragments, with no change in behaviour.

In `Search_Fragment`, `checkFile` builds a `File` from the external storage directory plus "/SahibPunjabiRadio/Offline podcast/" plus the name and ".mp3". It then checks `exists()`. If the file exists and `dao.exist(url)` is true, it updates the status to 2. Otherwise it saves a new `Downloader` whose saved path is that file's absolute path. The adapter's bind code does the same path construction when a station's status is 2, to decide whether `iv_download` is visible or invisible. Both places call the variable `folder1`. Since the path ends in ".mp3", the name is simply wrong, and it hints that a directory is being checked.

I'm renaming the variable to `file` in both spots and touching nothing else. The path string, the `exists()` condition, the status value 2 and the `setSavedPath` argument all stay the same. The name could have been more specific, but I'm using plain `file` so it matches the same rename in `Fragment_Offline`, `Fragment_Recent` and `Fragment_Poscast_Stations`. That keeps the four copies of this logic easy to compare. Pulling them into a shared helper would be a larger refactor than this naming fix needs. Each variable is method-local, so no other code is affected. Behaviour is unchanged, so the existing behaviour is what a check should cover: an existing ".mp3" still marks the station as downloaded and shows the icon, and a missing one changes nothing.